The complete-workout screen's view model no longer builds against the tracking, exercise-library and assignment code it depends on. Several calls pass named arguments or read properties under names those classes no longer declare: the exercise library seed, the exercise detail subscription, section insertion, set generation and the SuperSet construction. The module should compile again and behave as before. Adding sections after the last one, fetching details with a loading indicator, and building sets from the tracking preferences must all keep working. The loading indicator should also not stay on when the detail fetch fails.

Right now CompleteWorkoutViewModel reads `assignmentDetail` and `trackingPreferences` as properties. It builds `ExerciseLibraryData` with `sectionId` and `disableLevelFilter`. It subscribes with `doOnNext`, `doOnStart` and `doOnComplete`. It calls `insertWorkoutSection` with `position`, `newSuperSets` and `insertAfter`, and it builds a `SuperSet` from `training_set`, `exercise_equivalent` and `exercise_original`. The other view models touched alongside it are moving to renamed argument names too, such as `TrainingSetItem` taking `brandingColor`, `type` and `title`. So the cause is a naming mismatch between these call sites and the current declarations, not a logic fault. I fix it by matching each call to the declared names rather than switching to positional arguments. Named arguments keep each value tied to its meaning and would break loudly again if a signature shifts.

The mapping needs care, because a wrong pairing would still compile. The library seed keeps both zeros and the empty list, now as `exerciseIndex` and `currentExerciseFields`. Insertion still passes `sectionIndex - 1` with the after-flag set, so new sections still follow the last one. Set generation passes `exerciseFields`, `exerciseInstance`, `getTrackingPreferences()`, a null `defaultTrainingSet` and `defaultRestTime = 0.0f`. Before relying on that last one, I check the declaration to confirm that the parameter really is the one the "zero target volume" comment describes. `training_sets` probably wants a mutable list, so the generated sets go through `toMutableList()`. `convertUnitAndValue` reads `getTrackingPreferences()` again after the sets are built.

The subscription is the one place where behaviour moves. The callbacks become `onSuccess`, `onStart` and `onFinally`, which suggests the detail use case yields a single result. With `onFinally`, `stateLoading` goes false on error as well as on success. That is the wanted outcome, since the old complete-only hook could leave the spinner showing after a failure. `showWorkoutProgress` still re-reads `allowReplaceExercise` and posts the count computed from `getAssignmentDetail()`. Only the last of several posts made before delivery reaches observers, as its comment says.

A test should pin down several things:
- The exercise library seed has index 0 and an empty field list.
- `insertWorkoutSection` receives `sectionIndex - 1` with the after-flag true.
- `stateLoading` goes true at start and false after both success and error.
- A generated SuperSet carries the passed exercise info as both `exercise` and `initialExerciseInfo`.
- The generated SuperSet has the equivalent as its instance and set values converted to the tracking preferences.